The preference helpers open the "sp" store by passing a bare 0 as the mode argument. A reader has to know that 0 means private mode to see what the calls do. The same habit shows up elsewhere in the app, for example where a screen falls back to a literal number for a missing intent extra. The calls should state their intent with the named mode, so the code reads clearly and is less likely to be copied with the wrong value. Stored data and behaviour must not change.

Every accessor in SharedPrefTool calls context.getSharedPreferences("sp", 0). That covers the string, int and boolean getters, and also their put counterparts, which write through an editor and call apply. The literal 0 is the value of Context.MODE_PRIVATE, so the helpers already open the file privately. The only issue is readability. A bare 0 says nothing about intent, and someone editing one helper could easily change it to another number without noticing it is a mode flag.

I am keeping the fix mechanical. I replace the literal with Context.MODE_PRIVATE in all six methods and leave the file name "sp", the keys and the apply-based writes as they are. I thought about pulling the lookup into one private helper that opens the store, since six methods repeat it. I am not doing that here because the goal is only to name the mode, and a refactor would make the change harder to check. The awkward parameter names also stay, such as propert and defVal on the setters, where the existing comment explains that defVal is the value stored.

The same cleanup happens alongside in NewsListActivity. There the fallback for the "Type" intent extra becomes Generals.News instead of 0, and its comment is updated. I still need to confirm that Generals.News equals 0, or that a different default is really intended, because that value goes straight into NewsModule.getNews. For the preferences there is no edge case, since the constant equals the old value. A simple round-trip test is enough: write a string, an int and a boolean through the put helpers and read them back with the get helpers. It would confirm that existing saved values are still found under "sp".